When the reflection on the internal dimension class fails, getStatusHeight in CommonUtils returns -1. On devices or Android versions that block or change that internal class, any layout that offsets by the status bar height breaks. The method should still return the real height in those cases.

Right now getStatusHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses the value as an int and resolves it with getDimensionPixelSize. Any exception in that chain gets printed, and the method returns -1. Internal classes can be missing or restricted on some platform builds, so that path can fail. When it does, callers get an unusable -1.

I'll keep the reflection attempt as it is and add a fallback in the catch block. The fallback asks Resources.getIdentifier for "status_bar_height" of type "dimen" in the "android" package. It uses the result only when the id is greater than zero, because getIdentifier returns 0 when nothing is found, and in that case -1 still stands. I'm not dropping reflection entirely. When it works, its result is unchanged. The fallback runs inside the catch, so a throw from getDimensionPixelSize there would reach the caller, although that is unlikely for a valid id. A test should make the reflection fail, check that the method still returns the identifier-based height, and check that it returns -1 when the identifier is 0.